The cost job tests carry internal ticket tags (cpa-43, cpa-44, cpa-45): a pair of bare tag comments at the top of the file, and tag prefixes on several test and helper doc comments. The tags say nothing about what a test checks, and readers without the tracker cannot make sense of them. The comments should describe the behaviour under test in plain words and carry no ticket references, with the test logic left as it is.

In CostJobsTest, two bare comment lines, "// cpa-44" and "// cpa-45", sit between the package declaration and the imports, and they document nothing. The Javadoc on ownerDetailAndRecords, ownerChargedProjectShowsTheMonthsFees, chargingSettingsAndPrice and the private helper pickDates each opens with a ticket prefix and then a sentence that already describes the behaviour. So the fix is to drop the two stray lines and strip the "cpa-NN: " prefix from each doc comment. The first remaining word is then capitalized, so the comments read as ordinary sentences.

I am not rewording the descriptions. They already say what each test asserts: owner detail and records, owners' fees from the 1st of the month to today, picking a calendar range, and the settings and time-of-use price menu. Changing them would go beyond cleanup. Only comments change, so the tests' behaviour stays the same, and no new test is needed. The existing tests should still compile and pass. Other test files in the project may carry the same kind of tags, so they probably deserve the same treatment, but I would still need to check them.